The series course list's pull-to-refresh and load-more misbehave. When a successful reply comes back with no data, the refresh and load-more spinners never stop. When a later page fails to load, that page is skipped, so the next load-more asks for the page after it. The "last page" detection only switches off automatic loading, so users can still trigger load-more after the end. Spinners should always stop, failed pages should be retried, and load-more should truly stop at the end.

Right now onSuccess calls finishRefresh and finishLoadmore only inside the branch where response.responseData is non-null, so a success with null data leaves both indicators spinning. The end-of-list logic toggles setEnableAutoLoadmore: it goes true on page 1 and false when corsesList has fewer than 10 rows. That only turns off automatic triggering, and a manual pull-up still fires another request past the last page. I'll switch both calls to setEnableLoadmore so the end of the list really disables load-more, and page 1 turns it back on. I'll move the two finish calls out of the null check so they always run on success. The listView.setEmptyView placement stays inside the branch.

The page counter is probably bumped before each load-more request, so onDefeat and onFailure leave it pointing at a page that was never received. I'll decrement page in both error callbacks, but only when page > 1, so a failed first load doesn't go to zero. The comments need updating to match. Tests should cover four cases: a null-data success stops both indicators, a page shorter than 10 rows disables load-more entirely, a refresh re-enables it, and a failed page 2 followed by load-more requests page 2 again.